The launcher start test forces Robolectric's native graphics mode on every run. Native graphics needs a library that Robolectric ships only for x86_64, so on an Arm machine the test cannot run at all. The test should run in ordinary graphics mode anywhere, still check the launcher's texts and write screen.txt, and save the launcher.png screenshot only when start.sh asks for native graphics.

Right now LauncherStartTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After it starts the activity, it collects every text under the decor view and writes them to target/start/screen.txt. Then it draws the decor view into an ARGB_8888 bitmap, compresses that to launcher.png, and prints the screenshot path along with the texts. Because the annotation is on the class, the native graphics requirement holds for every run, and on Arm there is no native library to load.

I'll remove the annotation and its import. The mode will come from the robolectric.graphicsMode system property, which start.sh sets to NATIVE. The bitmap capture and PNG write only make sense with real rendering, so I'll put them behind a check that this property equals "NATIVE". I'll also drop the screenshot path from the printed summary, because the file may not exist. The text collection, screen.txt and the assertion on two_step_title do not depend on graphics and stay unconditional. I'll leave a short comment explaining why native mode is x86_64-only, so nobody puts the annotation back. A runtime architecture check is a possible alternative, but keeping start.sh as the single switch keeps the decision in one place.

MailApplication now calls AppLifecycleDispatcher.init and Stat.init in onCreate. That means an earlier test's Application can leave the dispatcher already initialised. AppLifecycleDispatcherTest therefore has to reset its state and clear the private initialized flag before it calls init itself. The launcher test should then pin down that the two-step title appears without native graphics, and that the PNG is still written when the property is set.